The limited-product owner authentication screen shows its instructions dialog, about the car and the national ID card, one second after it opens. If the user leaves the screen within that second, the delayed dialog still fires against an activity that is already finished or destroyed. That can throw or leak a window. The instructions should appear only while the screen is still open, and never after it has gone. A test should cover both paths.

Right now onCreate posts showInstructionsDialog with a throwaway new Handler().postDelayed at 1000 ms, and nothing ever cancels it. A user who backs out within that second still has the runnable waiting on the main looper. It later tries to show a dialog on a destroyed activity, which probably yields a BadTokenException or a leaked window, and the activity stays reachable until the message runs.

The fix is to keep the handler in a field so there is something to cancel, and to clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I could instead check isFinishing or isDestroyed inside showInstructionsDialog. That still leaves the message holding the activity for a second, and it spreads lifecycle guards into the dialog code. Cancelling at the source is cleaner. Clearing all messages is fine because this handler exists only for that one post. I keep the no-arg Handler: the activity is created on the main thread, so it binds to the main looper. I update the comment to say so and to note the cancellation.

The test needs two runs. First I build the activity with a ProductOrder extra, then setup, pause, stop and destroy it. I idle the main looper for a second and assert that ShadowDialog.getLatestDialog() is null. Second I set up a fresh activity and idle for a second. The latest dialog's dialog_message_txt_message text must then contain "کارت ملی", which proves the delay still works while the screen stays open.